Composable lambda bodies such as ContentLambda2 return `q4.l_2.a` as their "no result" value, and their docs say the same. That name is unclear to anyone reading them. They should return the standard Kotlin `Unit` value, so the intent is obvious and the code matches ordinary Kotlin interop.

Today ContentLambda2's body renders its content only when the change flags call for it. In every case it ends by returning `q4.l_2.a`, and its class doc promises that value. `q4.l_2.a` is probably just a Unit singleton under an unclear name. Keeping it forces every reader to look it up. Callers that compare against `Unit.INSTANCE` or cast to Unit are probably fine either way, but that is worth a check before I rely on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll update the class comment to match. Both render branches still reach that single return. I could keep a local alias, but that would just move the unclear name elsewhere. The same swap is needed across the other lambda classes that return this value, including the ones that assign it to a local `unit`. A test should assert that invoking the body returns `Unit.INSTANCE` on both the skip path and the render path.